The deprecated AdHelper9Compat wrapper keeps its underlying AdHelper9AHY instance in a private field called adHelper8, even though it wraps the version-9 helper. Anyone reading or maintaining the class sees a name that points to a different helper generation, and the same misleading name appears in the sibling AdHelper10Compat. I want the field to carry a neutral, accurate name that does not suggest a version, so the compat wrappers read consistently. Behaviour must stay exactly as it is.

Right now AdHelper9Compat builds an AdHelper9AHY in its constructor, but only when isActivo is true and at least one of keyInterstitial or keyRewarded is non-null. It calls onCreate on it, and it preloads a rewarded ad when both keyRewarded and the callback are non-null. In every other case it stores null. The public methods isAdFree, mostrarIntersticial and mostrarVideoBonificado all branch on that field. When it is null they either report ad-free or call listener.onEvent() straight away. The field is called adHelper8, which is unclear for a class that wraps the version-9 helper. It probably got the name through copying, and AdHelper10Compat has the same name for its version-10 helper.

I could rename it to adHelper9, to match the class. But that would have to change again the next time a wrapper is copied for a new version. A plain adHelper is tied to no version and reads the same in both compat classes, so that is my choice. I apply the identical rename in AdHelper10Compat so the two wrappers stay aligned.

The field is private and final, so the rename is local to each class. Every use sits in the constructor and the three public methods, and each one has to be updated, including the null assignment in the else branch so the final field is still definitely assigned. No public signature changes. I'm leaving the fallback behaviour alone, including the fact that a null listener would fail on the no-helper path. A test for this is mostly about regression: with isActivo false or both keys null, isAdFree should return true and both show methods should invoke the listener immediately. With a helper present, calls should be delegated. A successful compile would confirm that no reference was missed.